When I delete one index from a table in the Edit Table dialog and save, every index of that table disappears from the project file, not only the one I picked. Deleting an index should remove only that index and keep the others with their definitions.

The Delete Index handler in PgTableEntry loops over every key under the table's "-idx" section and removes each "tn-idx:key" subsection. It then calls removeValuePair with the name it read from the item, which is stored under the data key "indexName". So one delete wipes every index definition. I'll remove only the "tn-idx:in" section. I'll also read the item's data under "indexname", which is probably the key the index rows are filled with, though I still need to check where the rows are populated. Without that, `in` is null and the targeted removal would hit nothing.

To test it, I need a project that starts with two indexes on a table, the way Reverse Eng. writes them. In the UI test helper, I'll create a project, close its editor tab, append the shop.ini resource to project.ini, and reopen the project through File > Open Project. That needs a reusable open-project helper. The test deletes the second index on customer and saves. It then checks that only customer_pkey remains, with its method, columns and idxdef intact, and that customer_email_uq's section is gone.